The click listeners call project-local helpers for null checks and navigation. These are KotlinParamChecks and an unclear androidx.activity.l_2.g(...).k(...) chain. That makes the code hard to read and ties it to wrappers that say little about what they do. Each listener should use the standard Kotlin runtime checks and the AndroidX Navigation API directly. Behaviour must stay the same, so the listeners read and maintain like ordinary app code.

StorageAccessClickListener checks that its MainFragment is non-null and then branches on network availability. Online, it needs mainFragment.binding, records the card, and starts an interstitial load. If binding is null, it calls KotlinParamChecks.throwUninitialized("binding"). Offline, it builds a ListNavAction and navigates from mainFragment.myView. If myView is unset, it throws the same uninitialized error. The navigation call goes through androidx.activity.l_2.g(view2).k(action), and it is unclear what that is; I read it as finding the controller and navigating. I am swapping in Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Navigation.findNavController(view).navigate(...). They state intent directly and keep the same parameter names and messages ("this$0", "binding", "myView"), so the control flow and thrown errors should not change.

The same pattern runs through the sibling listeners: DirectoryNav, FavouriteNav, ConvertToPdfNav, FavouriteBack and DualFragment. Those that built a NavigationAction from an action id switch to ActionOnlyNavDirections. This one keeps ListNavAction, which probably already fits as a NavDirections, but that needs a look. I also need to check that Navigation resolves from an import, because the navigate call uses it unqualified. A test should click with myView set and assert that navigation to the directory destination happens. It should click with myView unset and expect the uninitialized-property exception naming "myView". Online with binding null, it should expect the same exception naming "binding".